The comment adapter's handling of the @-mention picker result hardcodes the result code 1002 and the extra key "AtUserNameKey". If the picker side ever changes either value, mentions silently stop being added to the reply dialog. The handler should stay in sync with the picker's own definitions.

Right now onActivityResult in CommentMessageAdapter acts only when the request code is REQUEST_AT, the result code equals the literal 1002 and data is non-null. It then reads the literal extra "AtUserNameKey" and, if a name comes back, passes it to replyDialog?.addAt. Both literals duplicate values the picker side probably defines. Nothing ties them together, so a rename or renumber on one side drops the mention with no error.

I'll reference AtUserAdapter.RESULT_AT_OK and AtUserAdapter.AtUserNameKey instead. I still need to check that those members exist and hold 1002 and "AtUserNameKey". If they don't, I have to add them on that side with the same values, so behaviour stays identical. The null-name guard and the null replyDialog case stay as they are. A test should deliver a REQUEST_AT result carrying the picker's result code and name extra and assert that addAt receives the name. A second case with a different result code or missing data should assert that addAt is not called.